Logging helpers are scattered across several small utility classes. This file imports `text.LogStrings` just to log a failed basic-info query and to build one verbose EQ sync message. The wanted outcome is that this sync code uses the shared helper class that the other sync paths are moving to, so that logging looks the same everywhere and the stray helper can eventually go.

Today `SpkEqSync` depends on `text.LogStrings` in two places. When `queryBasicInfo` gets a nonzero `vendorResponse.a`, it sets `syncFailed`, calls `appendAndLog` with a "queryBasicInfo failed: " builder plus `vendorResponse.b`, and returns false. Later it calls `concat` to assemble the eqMode/eqEntryNumber prefix for the verbose `ZLogger.v` line, then appends the status and ".syncData". Other sync classes such as `ChipInfoSyncThread` and `DurianSync` are being pointed at `MiscUtils.logWarnString` for the same failure-logging pattern. So I'll switch this file to `app.fragment.util.MiscUtils` too, using `logWarnString` for the failure and `buildMessage` for the prefix, and drop the `LogStrings` import.

I am not adding another local helper, because the aim is one place for these utilities. Control flow must not change: the failure branch still sets `syncFailed` and returns false, and the 514 state behaviour with zero entries is untouched. I still need to confirm that `MiscUtils.buildMessage` returns a StringBuilder, since `.append` is chained on its result, and that it accepts mixed String and int arguments. A test should check that a nonzero `a` still fails the sync, and that the verbose message text is unchanged.